In the post detail list, a post with only one or two comments breaks the row: filling the three comment preview lines assumes at least three comments exist. Such posts should show the comments they have, with the unused preview lines left blank.

In getView, when DateModel.getComment returns a non-empty list, the code makes the comment block visible and then reads entries 0, 1 and 2 unconditionally to set nickone/nicktwo/nickthree and the matching content views. With one or two comments, comments.get(1) or get(2) throws IndexOutOfBoundsException, so the row never renders. Entry 0 is fine because the block only runs when the size is not 0. I guard the second and third lines with size checks and set them to an empty string when there is no entry. I clear them rather than leaving them untouched because convertView may be recycled and could still hold text from an earlier post. Hiding the individual lines would also work, but blank text keeps the layout as it is.

With no comments, the block keeps the visibility from the layout, same as now. A test should build a post whose nick maps to a single comment, call getView, and check that nick_one reads "南风: " while nick_two and content_three are empty.